Many screens repeat the same four-line title-bar setup in `onCreate`. Each one sets the title text, shows the back button and wires it to close the screen. That applies to the 我要信访 screen, the user settings, the about page, the contacts screens and others. The duplication lets these screens drift apart. They should all get the same title bar behaviour from one shared place, while keeping their current titles.

Right now `InterActiveAddActivity.onCreate` finds `R.id.title_bar`, casts it to `TextView` and sets "我要信访". It then finds `R.id.title_back`, makes it `View.VISIBLE` and gives it a click listener that calls `finish()`. The same block is copied almost word for word into `ManageUserActivity`, `AboutMeActivity`, `UserSetting`, `TongXunLuSelectActivity`, `UserRegPhone`, `UserLink` and `UserInfoSetting`. The only difference between copies is the title string.

I'll move that block into a static helper, `Common_lv_Activity.title(activity, text)`, in the utils package, and replace each copy with a single call that passes `this` and the existing title. A base activity class could do the same job, but these classes extend `AppCompatActivity` directly, so a static helper is less intrusive. The call has to come after `setContentView`, because the views must already exist. Once the block is gone, some imports become unused. In this file, `View` and `TextView` go. In other files I should drop only the ones that no longer have any use. `UserSetting` still needs `View`, and `AboutMeActivity` and `ManageUserActivity` still use `TextView`. A check should confirm that every screen shows the same title as before and that the back button is visible and closes the activity.